The loyalty-card camera test only covers a camera that another app holds, where opening it fails. A device with no back-facing camera behaves differently: opening the camera gives nothing at all, not an error. That case should end the same way, with the camera error message shown and the user back on the loyalty cards page. It should be tested so the app does not crash there.

Right now the HeldCamera shadow's open() always throws the "Fail to connect to camera service" RuntimeException. The test clicks option_image_button, waits for "The camera could not be opened", and checks that the title is back to "Loyalty cards". That covers only the held-camera case. Camera.open can also return null when there is no back-facing camera, and the scanner code probably has to treat null as a failure too. That needs a look in the scanning screen. If the app only catches the exception, a null camera would probably lead to a crash further on, and the user would never see the dialog.

I'd rather not write a second shadow class. I'll give HeldCamera a static held flag: open() throws when it is set and returns null otherwise. The test then loops over both values in one session. Between rounds it taps OK on the error dialog so the next click starts clean. That also checks that dismissing the dialog lets the page reopen the scanner. The static flag is shared across tests, but only this test uses the shadow and it sets the flag every round. The test name should change to mention the missing-camera case.